The jobs now build on the joblibrary2 base classes and types. The FDS projects parser, though, still hands back the joblibrary3 FDS, project and signature types and uses the joblibrary3 Conversions. Its results therefore do not fit code that expects the joblibrary2 FDS interfaces. It should produce joblibrary2 FDS objects so callers can use them directly. It should keep logging the way it does now.

Right now this parser lives in the joblibrary3 fds impl package. It imports Conversions and the FDS, FdsProject, FdsProjectsParser, FdsSignature and FdsSignatures interfaces from joblibrary3. It builds its results from the implementation classes in its own package. Because the jobs are moving to joblibrary2 types, such as AbstractSingleEcuJobImpl and JobStatus, those results are probably the wrong types for whoever uses them. So I'm pointing those imports at the joblibrary2 equivalents. The joblibrary3 Logger stays as it is, because this class's logger field and how it is created are not part of this move.

One thing is easy to get wrong. FDSImpl, FdsProjectImpl, FdsSignatureImpl and FdsSignaturesImpl have simple names that match classes in this same package. Changing only the interface imports would let same-package resolution quietly keep creating the joblibrary3 implementations, which would then fail to satisfy the joblibrary2 interfaces. Importing each joblibrary2 impl class by its full name shadows the local ones, so no name is ambiguous. I still need to check that the joblibrary2 impl classes have the constructors and setters this parser calls, and that Conversions behaves the same. A test should parse a sample FDS file and assert that the returned FDS, its projects and its signatures are joblibrary2 instances with the expected values.